This nickname action still imports DTLog and the socket callback types (ErrorResult, FailedCallback, ReceiveEndCallback) from their old package locations. Those types have moved, so the file no longer compiles. It needs to point at the current logging and socket callback types, as the other actions already do.

The file imports DTLog from am.imsdk.util and the three callback types from am.net.core.socket.request.callback. The project is consolidating these. DTLog now lives in am.imsdk.t, and ErrorResult, FailedCallback and ReceiveEndCallback are nested inside am.net.socket.SocketCommand. Sibling actions carried their own variants of the old paths, such as am.net.core.io.socket.callback and am.framework.core.net.socket.callback, and they are moving to the same imports. I am repointing this file's imports rather than adding shims at the old locations, because every caller is moving and a shim would keep the split alive.

Some other actions also rename the field recvEndCallback to receiveEndCallback and switch DTLog.ii calls to DTLog.d. This file's body probably needs a look for either pattern. I also need to check that UserInfoUpdateRequest exposes the renamed field. The real test is that the module compiles. After that, a nickname update should still reach its failed and receive-end callbacks.